When the USB device is granted permission, the connection setup runs on the thread that handles the permission broadcast instead of running in the background. After a disconnect, a later reconnect does not open the device again. Errors during connection are swallowed without any trace in the log. The permission request's reply intent is also not limited to this app. All four should be fixed so that reconnecting works and failures can be diagnosed.

At present the permission receiver opens the device and then calls run() on a new ConnectionThread. That runs the connection work synchronously inside onReceive, on the thread delivering the broadcast. The class is named as a thread, so start() is clearly what was meant. The thread's catch block writes the stack trace into a StringWriter and then drops it, so a failed connect leaves no log. I'll log that string with Log.e under IDBio.TAG.

The disconnect path closes serialPort and nulls it, but it leaves connection set. The receiver opens the device only when connection is null, so a later grant does nothing. Disconnect therefore also has to close the UsbDeviceConnection and null it, before unregistering usbReceiver. In requestUserPermission the Intent is implicit. Adding setPackage(context.getPackageName()) keeps the reply inside this app. FLAG_MUTABLE stays, because the system still has to fill in the device and EXTRA_PERMISSION_GRANTED extras. Tests should check that connect work leaves the broadcast thread, that disconnect followed by a fresh grant opens the device again, and that a forced exception in ConnectionThread reaches the log.